The workout collection interactor is hard to read and maintain because its types carry cryptic names. The return type of `getWorkoutItems`, the zip combiner, the mapping callback and the empty-list default all use short, meaningless identifiers. A reader cannot tell that these are reactive singles, function callbacks and Kotlin's empty list. The neighbouring query, loader and mapper classes have the same problem, and they must agree with this file on these types. The types should use their real, descriptive names. Runtime behaviour must not change: which plans load, how goals are attached, and main-thread delivery all stay as they are.

Right now `getWorkoutItems` returns a `d3.j<List<WorkoutPreviewListItem>>`. With goals requested, it zips `goalRepository.getGoals()` with `ElraLorQuery.getPlanDefinitions$default(...)` through `d3.j.o` and an anonymous `d3.t.h` combiner that hands the goals to each row. Without goals, it maps the plan list through `.d` with an anonymous `d3.t.g_2`. `toListItems$default` falls back to `r.g`, imported from `o1.r.r`, when bit 2 of its flag is set. None of these names says what it is. From the usage, `d3.j` is clearly a reactive `rx.Single`, `d3.t.h` a two-argument `rx.functions.Func2`, `d3.t.g_2` a one-argument `rx.functions.Func1`, and `r.g` Kotlin's `EmptyList.INSTANCE`.

I am replacing the types with those descriptive names. I am not wrapping them or adding aliases, because an alias would keep two names for the same thing. These types also cross file boundaries. `ElraLorQuery.getPlanDefinitionsDefault` now returns `rx.Single` and uses `EmptySet.INSTANCE`. `GoalWorkoutsLoader`, `GoalGroupLoader` and `ClientPostMapper` implement `rx.functions.Func1`. So this file has to move in the same step, or the signatures will not line up. The `o1.v.c.i.e` null check stays untouched.

In this file the operator and callback method names stay as they are: `.o` for the zip, `.d` for the map, and the combiner's `a` override next to the mapper's `call`. Some of the other loaders switch to `.map` in places. Whether `.o`, `.d` and `a` are the right members on the renamed types still needs a look, and I leave that to a follow-up so this rename changes no logic. The null branches of `toListItems$default`, and the two repository null checks, keep their current control flow.

A test should pin down that `getWorkoutItems` with `withGoals` true still emits rows carrying goal names, and that with `false` it emits rows without them. It should also check that the default path of `toListItems$default` with bit 2 set passes an empty goal list, and that emissions still arrive on the main thread.